This package top-up activity still reads picker results and the logged-in user through its own older session helpers, while the other transaction entry screens are moving to one shared session layer in the core package. It should use that same shared layer, so that picked package results and the corporate-user check behave the same on every top-up screen.

Today, when the package list screen returns with result code -1 and request code 1111, onActivityResult pulls the selected item and its data source out of SelectionResultStore with take. It feeds them to packageSelector only when both are non-null. getNavigationListener returns null for corporate users, based on SessionHolder.getInstance().userInfo.corporate. The Turk Telekom, blockage sorting, game-of-chance and Avea top-up screens are all switching to app.core.SessionStore.get and SessionManager.getInstance().currentUserInfo. I want this file to follow them rather than keep a one-off store and holder.

The migration is mostly mechanical. I swap the two imports, read SELECTED_ITEM and DATA_SOURCE through SessionStore.get, and read corporate from currentUserInfo. I keep the both-non-null guard and the null listener for corporate users unchanged. The subtle point is that take probably also removed the entry, and get might leave it in place, so a later result could see a stale selection. I need to check what SessionStore.get does before relying on it. A test should cover three things: both values present with 1111/-1, one value missing so the selection is ignored, and the corporate versus non-corporate navigation listener.